The class that handles Vungle ad-load results is called a "listener", while the other load handlers in the player callbacks package are named as callbacks. The name should follow that convention so each handler's role is clear from its name. Ad behaviour must stay exactly the same.

Today, when the chosen provider matches the vungle string, the click handler calls Vungle.loadAd with the placement from the settings and a new VungleLoadListener(player). It then calls Vungle.playAd with a VunglePlayListener(player, media). The load handler is the odd one out. InterstitialLoadCallback, for example, follows the "Callback" naming for load results, and the object passed to loadAd is probably a Vungle load-ad callback type rather than a listener. Java has no import aliases, so the only real fix is to rename the class itself and update every reference. I'll call it VungleLoadCallback and change the import and the constructor call here. The constructor argument and the placement lookup stay as they are.

The class file in the callbacks package has to be renamed too, and any other code that builds or refers to the old name needs a project-wide search. There are no runtime edge cases, since nothing in the logic changes. The check that matters is that the project still compiles and that choosing the Vungle provider still loads and plays with the same placement as before.